The little secretary screen shows system messages. When a member has more of them than fit on the first screen, pulling down loads the older ones. Once every message is already on screen, pulling down again should change nothing: no repeated rows and no reordering. The oldest message should stay at the top. A regression test should guard this, because duplicates here confuse users and are easy to bring back.

ChatJobsTest already drives LittleSecretaryActivity against the fake server. With 25 secretary messages, the first page fills rv_list with 20 items. A pull on srl_refresh should then prepend the remaining 5. The risk is the second pull, when nothing older is left. If paging keeps requesting from a stale offset, or appends whatever comes back without checking, the list grows past 25 or repeats earlier rows. I can't tell from this test alone whether the activity currently guards that case, so I'll pin it down with a test first and look at the paging logic if it fails.

The test seeds 25 messages and waits for the count to reach 20. It then pulls twice. Each pull scrolls to position 0, sends a down, move, move, up gesture straight to the SmartRefreshLayout, and waits until its private refreshing field goes false. I read that field through ReflectionHelpers because the layout offers no simpler signal. The final assertions are a count of exactly 25 and "消息1" in tv_left_content of row 0. Together they catch both duplicated rows and a broken order on the extra pull.